The list-key helper for chat messages and the catalog lookup helper used by the agent-group projection cache are called in a plain-function style that reads awkwardly next to neighbouring receiver-style code. Call sites should read as operations on the message or catalog itself, with identical keys and cache behaviour, so the chat list code is easier to follow.

Today every caller computes a message's list key by passing it to a standalone `stableListKey(message)`. This happens in the projection cache key, the render item's `getStableListKey`, the scroll-anchor search, the overlay's default `messageUiStateKey` values, the outgoing-message scroll logic and the share-selection merge lookup. Snapshotting catalog entries works the same way, through `cachedEntries(catalog, keys)` for the resource, turn-status, action-status and presentation catalogs. I want these to be receiver calls, `message.stableListKey()` and `catalog.cachedEntries(keys)`. That means turning both helpers into extensions and updating every call site together so nothing is left on the old signature. The share coordinator's `hasPersistedChatMessageId` calls change shape in the opposite direction at the same time, and I still need to confirm what that helper's declaration is meant to become.

This is purely a call-shape refactor, so the produced strings and cached entries must not change. Otherwise the projection cache would miss, scroll anchors would stop matching, and persisted UI state keys would drift. A test should pin down that the keys for representative messages, including ones with and without a local id, match the earlier values. It should also check that the projection cache still reuses output when the messages and catalogs are unchanged.